The FavoritesFragment members injector accepts and stores its seven providers as `qk7`, a type imported from a package called `unnamed` whose role is unclear. The same holds for the other fragment and modal injectors. Code that builds these injectors can't hand them ordinary `javax.inject.Provider` instances without going through that odd type. The injectors should take and hold standard `javax.inject.Provider` objects, with the same parameters in the same order, so they fit the rest of the injection setup and read clearly.

Today FavoritesFragment_MembersInjector keeps seven final fields, from dchSessionV2Provider through sharedPreferencesProvider. The private constructor and the static create factory each take seven parameters of that same type, in the same order, and create just forwards them to the constructor. Per the class comment, it injects the base fragment session and then the six fields of FavoritesFragment, in constructor order. The problem is the declared type only: everything depends on `qk7`, a type I can't explain, instead of the interface a provider should be.

I plan to switch the import to javax.inject.Provider and retype every field and every parameter of the constructor and create. I'll use the raw Provider rather than parameterized versions like Provider<GeoBlockingHelper>. Typing each one would be stronger, but it would reach into the injection bodies and every caller at once. The raw form keeps this a one-for-one type swap and leaves the class's behaviour alone. Parameterizing can follow separately. The other injectors get the same treatment: DebugSettingsFragment, EmailConfirmationModal, AppSettingsFragment, AccountAudioQualitySettingsFragment and the rest. In DebugSettingsFragment I also reword the constructor comment so it names Provider instead of `qk7`.

The main risk stays the same: every parameter shares one type, so the compiler won't catch two swapped arguments. The mistake would only surface at the casts when values are handed out. I'll keep the parameter order exactly as it is in both the constructor and create, and keep the single forwarding call untouched. I still need to check whoever calls create, probably the generated component or module code, to confirm it passes objects that implement javax.inject.Provider. I also need to see whether `qk7` is used anywhere else once all the injectors move off it.

A test should build the injector through create with seven distinct stub providers. It should run injection on a FavoritesFragment and check that each field gets the value from its matching provider, which would expose any shuffled argument. It should also confirm the providers are stored as given and queried only when injection runs.